LocalizedText and many neighbouring classes call a project-local AudioUtils helper for language-code normalization and for static key setup. That duplicates what the media3 library already offers. The wanted outcome is for these classes to use the library's Util and Assertions behaviour directly, so the helper no longer has to be kept in sync.

LocalizedText has a static block that calls AudioUtils.checkIndex with 0 and 1. Its constructor also stores AudioUtils.normalizeLanguage(str) as the language. The javadoc says the language is kept in normalized form. That contract has to hold after the switch, so I'll call Util.normalizeLanguageCode from androidx.media3.common.util in the constructor. The static block will call Util.intToStringMaxRadix with the same 0 and 1, which keeps the key-creation side effect and the class-initialization order as they are. I'm not rewriting normalization inline. The library version probably covers more language variants than I would reproduce by hand, and ViewConfigBuilder is moving its name normalization onto the same call.

The same swap goes across the sibling classes. The static key blocks in AudioAttributesHolder, EmptyMarker5, PlaybackItem and IntPoint move to intToStringMaxRadix. PlaybackParameters' argument checks move to Assertions.checkArgument. The reads used only to force initialization, such as the TAG and label fields, move to Util.DEVICE_DEBUG_INFO. PlaybackClock's duration scaling moves to Util.msToUs. FrameHeaderReader still reads AudioUtils.crc8Table, so AudioUtils itself cannot be deleted yet.

A test should pin down that the constructor still normalizes the language and that a null language is handled the same as before. I still need to check what Util.normalizeLanguageCode does with null, and whether its output matches the old normalizeLanguage on mixed-case and legacy codes.